The video work callback and its siblings are written against the HTTP client through cryptic single-letter types and fields such as h.b, h.d_2, h.n, response.b and response.c. That makes the code hard to read and hard to maintain. The goal is for these callbacks to use the client library's real public types and accessors, with no change to what happens on success, error or failure.

Today VideoWorkCallback implements d_2<ReqErr>. onResponse receives b<ReqErr> and n<ReqErr>, reads the parsed body from response.b, and on null reads the raw text from response.c.string(). It then parses that text with d.h.b.i and logs it. These names map onto retrofit2's Callback, Call and Response, and the fields map onto body() and errorBody(). I'll switch the imports and signatures to the retrofit2 types and use the accessors. I won't build a local wrapper, because that would only keep another layer of names to learn. Behaviour must stay the same: hideDialog runs first, the null-body path only parses and logs without reloading the detail, and onFailure still reports "1" and hides the dialog.

The same conversion is needed across the other callbacks: PopularizeCallback, both FollowCallbacks and TopCallback. Inline anonymous callbacks, as in UserInfoActivity, also need to change, and there .a(...) becomes .enqueue(...). One edge case is that errorBody() can be null in retrofit. The old field was read the same way, so I'm not adding new guarding here. A test should check that a null body hides the dialog and logs the raw error, and that onFailure reports "1".